The static bridge methods at the end of CloudFragment, the ones that let the separate listener classes reach the fragment's state and private handlers, all name their fragment parameter with the single letter `f`. In a file this long, that one-letter name is hard to read and hard to search for, and it doesn't match the descriptive names the same methods give their other parameters, such as `file`, `response` and `targetFolder`. I want the parameter to carry a clear, descriptive name across the whole group. Nothing about what these methods do or how they are called should change.

Near the bottom of CloudFragment there is a long block of public static methods, introduced by a comment calling them static bridges for the separate listener classes. Each one takes the fragment as its first argument, `f`, and does one of three things: returns a field (`selector`, `editMode`, `comeFrom`, `folder`, `recyclerView`, `adapter`, `toolbar`), forwards to a private handler (`openBatchEditPage`, `shareSelectedLocal`, `copyFileLocal`), or returns the result of a private parser (`parseFileListResponse`, `parseBaseResponse`, `parseUnitSaveResponseJson`, `parseCloudFileResponse`). The methods are correct. The trouble is only readability.

The parameter name is the cause. The surrounding arguments are spelled out: `file`, `files`, `response`, `documentType`, `category`, `state`, `switchTab`, `bridge`, `text`, `background`. Next to them, `f` is the odd one out. It is also close to being ambiguous wherever a method also takes `file`, as in `openFileList`, `copyFile`, `removeFile` and `forwardToChat`. Searching for `f.` in a file of roughly two thousand lines is useless as well.

My plan is to rename `f` to `fragment` in every bridge method in the block and leave everything else exactly as it is: the signatures' types, the static modifiers, the method names, and the call each one makes. I considered a bigger cleanup, such as turning the statics into instance methods or making the listeners inner classes so the bridges go away. That would touch every listener class and change how they reach the fragment. This request is only about naming, so a narrow, mechanical rename keeps the review trivial and the risk near zero. I'm also not renaming the `*Local`/`*Page` targets, even though the naming there is uneven, because that is a separate concern.

Edge cases are few. Parameter names in Java are not part of a method's signature, so callers in the listener classes compile unchanged and don't need edits. I do need to check for shadowing. A parameter named `fragment` would hide a field of the same name if CloudFragment or BaseFragment declares one. Inside these one-line bodies every access goes through the parameter explicitly, so even with such a field the behaviour wouldn't change. Still, I'll grep to be sure nothing reads an unqualified `fragment` here. The same applies to the bridges that share their name with the instance method they call, such as `reloadFiles(fragment, switchTab)` calling `fragment.reloadFiles(switchTab)`. That call still resolves to the instance overload, not back to the static one, because it is qualified by the instance and the argument count differs.

Nothing else in the project needs to change for this to compile. If other files use the same `f` convention for their own bridges, they can get the same treatment, but that is a matter of consistency, not necessity, and it still needs a look.

There is no behaviour to pin down beyond what exists already. A sanity check is that the project builds and that the listener classes still reach the fragment as before. If existing tests exercise the listeners, for example selection, reload or parse paths going through `parseFileList` or `getSelector`, they should pass untouched. A new test specifically for a parameter rename would add nothing.